Every reportStatus method in this class, and in several sibling classes built the same way, copies its message literal into a local variable that is used once and then prints that variable. The extra local adds noise without adding meaning, and it makes these otherwise trivial methods harder to scan. I want each method to print its message directly. What reaches standard output must not change in any way: same text, same order. reportStatus1 must still throw before it prints anything.

Each reportStatusN method does two things. It computes an int into localUnused, which nothing reads afterwards. It then assigns a fixed string literal to statusMessage and passes that to System.out.println. The statusMessage local has no other reader, so it is pure indirection. The sibling classes share the same shape, so the same cleanup should go across all of them and probably into the other files of this family as well. I will check those by hand rather than assume.

The simplest fix is to pass each literal straight to println. I considered lifting the messages into static final fields. I decided against it: each literal is used exactly once, and a field would only move the indirection somewhere else. The literals are opaque strings, so I will copy them character for character and not try to interpret or tidy them. The localUnused computations stay exactly as they are, comments included. So does the odd indentation of the reassignment in reportStatus5. Touching those is outside this task, and the comments describe their values.

One edge case matters. In reportStatus1 the divisor is 0xfffffffc ^ 0xfffffffc, which is zero, so the remainder throws ArithmeticException before the print. Inlining does not change that: the method still throws and prints nothing, and the comment above the print stays accurate. reportStatus4 computes -2 % -1, which is 0, so it does not throw.

A test should capture standard output for reportStatus2 through reportStatus5 and assert the exact literal followed by a line separator. It should also assert that reportStatus1 throws ArithmeticException and leaves the captured output empty. That shows the behavior is the same before and after the cleanup.